Sharing from a video screen shares the wrong thing: the share board ends up carrying the app's own title, text and link instead of the video's page. When a video has been set up for sharing, opening the share board should share that video's page.

Right now shareVideo sets the video's web content, clears earlier listeners and opens the board straight away. shareDefault always overwrites the content with the app's own strings and APP_URL before opening. So any flow that prepares a video with shareVideo and later opens the board through shareDefault shares the app page, and the video is lost. I'll split the two roles. shareVideo only sets the content and drops old listeners. shareDefault stops setting content and just clears listeners and opens the board with whatever was set last. Keeping the app-page override in shareDefault would keep clobbering the video.

The cost is that shareDefault no longer falls back to the app page by itself. If nothing set content first, it shares whatever was set last, so I need to check what earlier content that could be. Callers that relied on shareVideo opening the board now have to call shareDefault afterwards, and those call sites still need a look. A test should check that shareVideo followed by shareDefault opens the board with the video's url, and that shareVideo alone opens nothing.